The title bar view does not compile. Its left-side badge getter, left container getter and both custom-left setters are annotated as overrides, but the parent title bar class probably declares no such methods. The view's behaviour should stay as it is.

Four members of MTitleBarView carry @Override: getLeftBadgeView, getLeftView, setCustomLeft(View) and setCustomLeft(int). The compiler rejects an @Override that matches nothing in the supertype. I infer that MTitleBar does not declare these four, since other methods in the class appear to override it without trouble, though I still need to confirm that. The method bodies are fine. They return leftItem's badge view and leftContainer, or put a custom view or inflated layout into the container.

I could instead declare the four methods on MTitleBar. That would make every other subclass implement them and would widen the parent's contract for no clear gain. Removing the annotations keeps them as plain public methods with the same behaviour. I still need to check whether any caller reaches these methods through an MTitleBar reference. Such a call would also fail to compile and would have to use MTitleBarView. A test only needs to show the build succeeds and the getters still return the same views.